The GUI tests for the statics and eigenvalue programs repeat the same low-level steps in many places. To simulate dragging an element on a graphic panel, each test builds a mouse-dragged event and then a mouse-released event by hand. One statics test also paints its panel by creating its own off-screen image, even though the shared test helper already has a paint routine. I want these spots to use shared test helpers instead, so the tests are shorter and easier to read and every test simulates a drag the same way.

Right now the plane beam tests in StaticsProgramsTest simulate a drag in two steps each time. First they send `g.mouseDragged` an event built with `Gui.mouse(g, MOUSE_DRAGGED, x0, y0, 0)`. Then they send `g.mouseReleased` an event built with `Gui.mouse(g, MOUSE_RELEASED, x1, y1, 1)`. EigenvalueProgramsTest repeats the same pair in its spring-mass and plane beam vibration tests. Separately, the missing-modulus check paints `grafikPanel` through a `BufferedImage` it creates inline. That is the only reason the file imports `BufferedImage`, and the nearby test already calls `Gui.paint(g)` for the same job.

I'll add a `drag(GrPanel, x0, y0, x1, y1)` helper to `Gui`, placed beside `mouse`. It sends the dragged event with 0 clicks at the start point and the released event with 1 click at the end point. That keeps the events exactly as they are today, so the existing assertions must keep passing without edits: "1 3" and "4 6" after dragging from (0,0) to (.5,0), and an empty `nodeNumbers[5]` after a zero-length drag. A zero-length drag is a real case to keep, because it checks that no element is created.

For painting, I'll call `Gui.paint(p.pan[5].grafikPanel)` and drop the now-unused `BufferedImage` import. `Gui.paint` probably does much the same off-screen painting, but I should look at it once to confirm the test still exercises the panel's paint path. While I'm in EigenvalueProgramsTest, I'll hoist the cantilever frequency `f1` to the top of the method so it is computed once. The second inline copy wrote the same formula in a simplified form, and removing it means both assertions check against one shared value.